On the driver's race list and the group screen, tapping a trip row at the moment the list is refreshing can crash the app. While the refresh is pending, the row's position is unknown, and the tap handler still tries to look up a race with it. Such a tap should do nothing: no crash, and no screen opens for a race the row may no longer match.

Both row adapters, AActiveRace and AGrupoCarrera, read getAdapterPosition() inside the @OnClick handler for R.id.cont and pass the result straight to items.get(...). When notifyDataSetChanged() has been called and the layout has not run yet, RecyclerView reports NO_POSITION for every holder. So a tap in that window calls items.get with -1 and throws. Reading the position at click time is still correct, because it keeps the race matched to the row as it is currently bound. So I keep that and return early when the position equals RecyclerView.NO_POSITION. Falling back to getLayoutPosition() or a position cached at bind time would risk opening a race the row no longer shows. Ignoring the tap is the honest outcome, and the user can tap again once the list settles.

In RacesTest I want to pin down that nothing opens. After each existing flow that clicks a row, the test calls notifyDataSetChanged() on the R.id.list adapter, clicks the same row's cont view, and idles the main looper. Then it asserts that shadowOf(app).getNextStartedActivity() is null. I do this for both the main list and the group list, so each adapter's guard is covered.